The editor's layers click handler still calls unclear short names: fb.x_2.b to build the sheet's arguments, Intrinsics.e for the null check, and Unit.a as the return value. Readers can't tell what these do. The handler should call the readable library APIs directly, with no change in behavior.

The handler gets the template id for the current pager page from getPageIdAt. If it isn't null, it creates a LayersBottomSheet and hands it a bundle keyed "argument.template_id" through A0. It shows the sheet with P0 under the tag "EditLayers", then returns Unit. The calls x_2.b, Intrinsics.e and Unit.a are probably bundleOf, checkNotNullParameter and Unit.INSTANCE, judging by how they're used and by matching renames in other classes such as AnalyticsManager and StopPlayerFunction. I'll switch to androidx.core.os.BundleKt.bundleOf, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and change the import to match.

A0, P0 and activity.Q() are also unclear, but I'm leaving them alone here. That keeps the change to one concern per step. The bundle key and the "EditLayers" tag must stay exactly the same, because the sheet probably reads that key. A test should check that tapping layers shows a sheet tagged "EditLayers" whose arguments hold the current page's template id. It should also check that nothing opens when the id is null.